The stock detail tests move between screens in a way a device never would. When a test opens a chart, tick list or F10 page from a detail screen, the screen underneath stays resumed, and after the test checks the new page it keeps using the old screen without going back to it. As a result, paging to the next stock on the trend screen does not reliably load, and the tests are full of debugging prints and fixed waits. The tests should follow the real activity lifecycle, going forward and back, and should pass with none of that noise.

Today `open` asks `MarketSession.next(from, 10000)` for the activity that `from` started and records it in `opened`. Nothing in this test pauses or stops `from` when the new screen appears. `leaveTheScreens` is the only place where screens leave, and it builds an `ActivityController` by reflection from each activity and its intent, then pauses, stops and destroys them in reverse order. In `trend` and the ticks test, the code opens a kline or F10 page from a detail screen and then goes on clicking arrows and menus on that detail screen as if the user were still on it. The leftover prints show what I was chasing: `trend2.loading`, `pendingData`, `timerGraphics.status`, `trend2.resumed`, `refreshHandler` and `BaseActivity.getCurrentActivity()`.

I think the cause is lifecycle state. The app probably decides which screen is current, and whether to run its refresh handler and timers, from onPause/onResume. Two screens are both "resumed", and the one underneath is never brought back. So after `nextX` on `trend2`, the load can go to the wrong screen or sit pending. The fixed `MarketSession.idle(3000)` calls and prints only hid this. The cure is to drive the lifecycle the way a device does: pause the current screen, create and resume the next one, stop the one underneath, and on back destroy the screens above and restart and resume the target.

So `open` should wait until `shadowOf(from).peekNextStartedActivity()` is non-null, take the intent, and pause `from`. Then it builds the target with `Robolectric.buildActivity(...).setup()` from the class named in the intent's component, adds it to `opened`, and stops `from`. A new `back(to)` pops and pause/stop/destroys everything in `opened` above `to`, calls `restart().resume()` on `to`, and idles the looper once. Both need a controller for an activity that already exists. `ActivityController.of` would attach it a second time, so I'll move the reflective constructor from `leaveTheScreens` into a small `lifecycle(Activity)` helper and use it in all three places. I prefer this to patching `MarketSession.next`, because that helper is probably shared with other tests, such as the trade tests, which I don't want to disturb here.

As for edge cases, `back` removes what it destroys from `opened`, so `leaveTheScreens` won't destroy those screens twice. At the end of a test, though, screens that are only stopped, because a later one sits on them, will still get `pause()` again in teardown. I should check that Robolectric accepts that without complaint. `back` assumes `to` is in `opened`. If it isn't, the loop empties the list and fails on an index error, which is acceptable in a test. `Class.forName` failing is turned into an `AssertionError`. Building from the intent keeps any extras the detail screens pass along, such as the stock ids.

The tests also need to change. `trend` calls `back(trend2)` after checking the kline bars and before using the menu. The ticks test calls `back(ticks)` after the first F10 check and before `nextX`. The diagnostic prints and the `idle(3000)` waits go from `trend` and `assertF10`, so only the `waitUntil` conditions remain. Once the index screen really loads, its title should read "恒生指数[HSI.HK]", not "恒生指数[HSI]", so I'll update that expectation and check it against what the screen renders.

What the tests should pin down stays the same. After paging with `nextX`, the trend screen finishes loading within the wait and shows HSBC's title. Kline bars for E00005 appear, and after going back the index from the menu loads with its full code. The F10 table reaches its seven rows for each stock after returning to the tick screen. Teardown leaves no timers running for the next login.